When a switch reply holds several blocks that share the same id, parsing it keeps only one of them, so callers lose entries. The order in which the switch sent the blocks is also not kept. Callers need a way to get every block of a reply, duplicates included, in the switch's order. Some callers also need to read back the raw text of the last reply after parsing it, for example to inspect or show what the switch actually said.

Today parseInputStream(String) wraps the text in a StringReader and gives one HashMap per block. As I read it, blocks are gathered into a map keyed by id, so a second block with the same id probably overwrites the first, and the map's iteration order is not the order on the wire. That is fine for replies with unique ids, but a caller asking for an ordered list loses data. Changing the existing parse would affect every current caller, so I am adding a separate ordered entry point that DocClient can reach through doOrderedGet.

The ordered parse splits the reply into the text of each BEGIN_DELIM to END_DELIM block, in order. It then runs each block through the existing parseBuffer into its own fresh HashMap and appends that map's values to a list. Because each map sees only one block, nothing can collide, and the line handling stays the same as the current parser. The splitting has edge cases. A null reply gives an empty iterator. An END with no open block is ignored. A new BEGIN inside an open block drops the unfinished block and starts again. A block left open at the end is dropped. Splitting on CR and LF skips blank lines.

For the raw text, I keep a static swResponse that both String entry points set, storing "" for null, and getResponse returns it. The InputStream and Reader overloads do not set it. A test should pin down that two blocks with the same id both come back in order, that stray or unterminated delimiters behave as above, and that getResponse returns the last reply's text.